The time-off screen has two period problems. After fresh data loads, the holiday list always resets to the first period's window, even when the user has picked another period. Month labels can also come out wrong near month ends. The view should stay on the chosen period, and the labels should be correct.

Right now, onNewDataLoaded stores the new upcoming holidays and then always calls setupPeriodViewForPosition(0). So the holiday window is rebuilt for the first period no matter which one is selected, and the view silently disagrees with the user's choice. The fix is to rebuild with the currently selected position. I'll read it from period.getPosition() rather than keeping a separate field that could drift. I still need to check that period is always set up before data arrives, and that getPosition gives the index that setupPeriodViewForPosition expects.

The label builder takes Calendar.getInstance() and then sets MONTH and YEAR. If today is, say, the 31st, moving to a shorter month rolls the date into the following month, so the label is off. Setting DAY_OF_MONTH to 1 before changing the month avoids this. A test should pin a date on the 31st and check the generated labels. It should also check that a reload keeps the selected period's holidays.